The screen's view-model setup gets its Hilt factory from the helper in the unclear `a2` package, not from the androidx Hilt navigation-compose library. Every Hilt-backed screen should get its factory the same way, through the library's own entry point and the library's call signature.

Right now the screen looks up the ViewModelStoreOwner and throws an IllegalStateException if none is provided. It then calls `a2.HiltViewModelKt.createHiltViewModelFactory(owner, composer2)` with two arguments and passes the result to `e.a_2.l` inside a replaceable group keyed 564614654. The library's `androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory` takes a third argument, an int. The other screens will pass 8 there as well, so I'll pass 8 here too. I'll import the class rather than fully qualify it. The file has no conflicting `HiltViewModelKt` import, and some of the other screens already use the import form.

The same switch has to happen on every screen that still points at `a2`. That includes files that import `a2.HiltViewModelKt` directly, whose import needs to be replaced. After that, the `a2` helper may have no callers left, and that still needs a look. The group start/end pairing and the owner null check stay as they are. A test should check that this screen still builds a `CalnoTixViewModel` through the Hilt factory.